The Google Billing tests repeat the same setup in four places: launch the activity, start billing setup, load the "id1" goods, and let the main looper go idle. Each copy is one more place to update when the setup changes, and the repetition hides what each test actually checks. One test also asserts that no recharge events were sent with a negated size comparison, which reads awkwardly and gives an unclear message when it fails. I want these tests to read cleanly and state their intent directly, with no change to what they verify.

Four tests in this class (the recharge cancel/unknown-sku test, the consume test, the owned-purchase delivery test and the payload-length test) each start with the same three steps: `launchAndSetUp()`, `GoogleBillingJavaBridge.loadingGoods("id1")`, then `idle()`. `launchAndSetUp()` already bundles `launch()`, `startSetup()` and an idle, so the goods load and the idle after it are the only things repeated by hand. The duplication is small, but if the product id or the setup order changes, four copies have to change together.

I'll add a private `launchWithGoods()` that calls `launchAndSetUp()`, loads "id1" and idles, and have the four tests call it. Layering it on `launchAndSetUp()` rather than folding the goods load into that method matters. Other tests probably rely on setup alone, with no goods loaded. The unknown-sku and dialog paths in particular likely depend on what has or hasn't been queried, so changing `launchAndSetUp()` could quietly alter their preconditions. The trailing `idle()` has to stay in the new helper. The recharge and pay calls that follow expect the goods query to have finished on the main looper. The owned-purchase test calls `loadingGoods("id1")` again later, and that second call stays inline because it is the behaviour under test, not setup.

Separately, the dialog test ends with `assertFalse(payEvents("recharge").size() > 0)`. I'll write it as `assertTrue(payEvents("recharge").isEmpty())`. It checks the same condition and says plainly that no recharge event should be emitted while the dialog is showing. After that, nothing in the file uses `assertFalse`, so its static import goes. Other test classes are getting similar tidy-ups, such as replacing an identity `assertTrue(... == ...)` with `assertSame`, and this fits that pattern.

No production code changes, and no test should change meaning. The four refactored tests must still run setup, load "id1" and reach an idle looper before their first bridge call. The dialog test must still fail if any "recharge" event appears. Running the class before and after and getting the same results is the check I need.